Both the sign-in test suite and the onboarding test suite have to fill form fields one keystroke at a time, because the PAN and mobile fields refuse pasted text. Each suite keeps its own private copy of that typing helper, so the two copies can drift apart. If one is fixed or tuned, the other behaves differently and a test may fail for reasons that have nothing to do with the app. There should be a single shared way to type into a field by id, and every test across both suites should use it.

Right now SignInJobsTest has a private static helper, type(Activity, int, String). It finds the EditText by id and appends the text one character at a time. Its comment gives the reason: the PAN and mobile fields refuse pasted text, so a plain setText would be rejected or mangled. OnboardingJobsTest calls type(p, id, text) in the same way. It probably has its own private copy of the same helper, so the same small function exists twice.

The duplication is the problem. The two suites drive the same screens. Both fill the PAN, date of birth and mobile fields on ActivityDocument, and both enter the same kind of data elsewhere, such as account numbers and names. If one copy changes, for example to idle the main looper after each key or to handle a field that is not an EditText, the suites start typing differently into the same widgets. That creates test noise that is hard to trace.

The suites already share a helper class, StandIn. It provides click, waitFor, otp, open and dropSubscribers, so that is where typing belongs. I'll add a public static type to StandIn with the same shape: take an Activity and an id, cast to EditText, and append each char as a String. Because I keep the behaviour identical, none of the existing tests should change what they do. I'm not switching to setText, or to a TextWatcher-friendly bulk insert, because that is exactly what the comment warns against. Per-character append keeps each input filter and watcher firing the way it would under a real keyboard. I'm also not making the helper take a View or an EditText directly. Every call site passes an Activity and an id, and click already takes a found view, so the id form matches how the tests read.

In SignInJobsTest I'll delete the private type and change every call to StandIn.type. That covers enterPan, the OTP entry in enterOtpAndCreateMpin, the schedule form in the KYC-request test, and unfinishedDraftFilledInForDropCartOnly. The Activity and EditText imports look like they are still needed there, because next takes an Activity and the draft test casts to EditText. OnboardingJobsTest needs the same edit: calls in panScreen, fillFatca, fillAccount, the IFSC entry and the drop-registration flow switch to StandIn.type, and its local copy goes away. I'll check whether other test classes declare their own type too.

One subtle case is btn_date in the schedule test. It is typed into as if it were an EditText. The shared helper keeps the same cast, so whatever works there today still works. If that view ever stops being an EditText, the cast will fail loudly in one place rather than two. I'm also keeping the character-by-character loop with no looper idling between keys, exactly as the current helper does, so no timing changes.

For verification, this change is a pure move with nothing new to assert. What has to stay true is that the existing sign-in and onboarding tests pass unchanged. That includes the drop-cart draft test, which checks that the typed PAN and mobile are restored as "ABCPK1234F|15-08-1985|9820012345". It is a good guard that key-by-key entry still reaches the fields and that their filters still accept it.